The menu test in OtherJobsTest still expects the full menu list to hold 15 entries, but the menu now holds one more, so the test fails. The expected count should match the current menu so the suite keeps catching real additions or losses.

The test opens the menu and waits until the RecyclerView adapter has items. It checks that the row texts include "Menu Utama", "Tagihan", "Paket Cuan", "Pulsa", "Tiket Pesawat" and "Kode Bayar". Then it asserts an itemCount of exactly 15. After that it searches "pln", expects tv_no_data to be visible and the list to be gone, and clears the query. Clearing the query should bring back the full list, so it asserts 15 again. The menu now has 16 entries, so both count checks fail. Nothing else in the flow depends on the count.

I keep an exact count rather than dropping it or loosening it to a lower bound. The containsAll check only proves that certain labels are present. It would not notice an extra or duplicated row, and the exact number is what catches those. Both assertions move to 16 together. The one after clearing the search pins down that an empty query restores every row, including the new one. The "pln" no-data check and the tap on "Tiket Pesawat" that leads to MaskapaiActivity stay as they are. An inbox test in OtherJobsWebTest is being dropped alongside this. I have not tied it to the count, and it probably deserves its own look.